On the operators screen, the "operator added" success dialog does not stay on screen. It only shows during the composition pass that consumes the event, so it can vanish on the next recomposition before the user dismisses it. It should stay visible until the user dismisses it. Also, the "Aceptar" and "Cancelar" buttons in the delete-operator alert should use the shared primary button color instead of the operators surface color. Finally, the invalid-email label in the add-operator field should disappear after a valid email is added.

Right now `showOperatorsDialog?.getContentIfNotConsumed()` runs directly in composition, and `operatorSuccessAdded` is only called when that pass sees true. The event is consumed on the first read. On any later recomposition it returns null, the call is skipped, and the dialog leaves the tree on its own. I need the consumed value to outlive recompositions. My plan is to hold it in a `remember`ed `mutableStateOf`, keyed on the `showOperatorsDialog` event object. A new event then reads the value once, but recompositions of the same event keep what was read. The dismiss callback sets the state to false and then calls `onSuccessDismissed`, so closing still reaches the caller.

I could instead have the caller keep a boolean flag in its state, but that would change code outside this file. Keeping the one-shot event and caching its read here is the smaller change. A false value is still consumed and shows nothing. If the composable leaves and comes back, `remember` resets and the already-consumed event reads null, so the dialog will not reappear. That seems right, but it is worth a look.

In `textFieldAddOperators`, `showLabel` is only ever set to true, so the error label sticks even after a valid email is added. I'll clear it on success and fix the comment to match. The two alert button texts switch to `CoreuiR.color.button_primary`. I should confirm that alias is imported in this file. A test should show the dialog still present after a forced recomposition and gone after dismissal, with `onSuccessDismissed` called exactly once. It should also show the label cleared after an invalid input followed by a valid one.